The liked-songs route in ComposableRoutes still casts recentlyPlayedState to the opaque type N.b0_2 when it starts the LaunchedEffect that reloads liked IDs. Other screens now use Compose's MutableState. This route should match them, so the state types agree across the UI and the code is easier to read.

Right now the route collects viewModel.liked and starts a LaunchedEffect keyed on recentlyPlayedState.value. It builds a LoadLikedIdsCoroutine from the view model and recentlyPlayedState cast to N.b0_2. The other screens, such as DownloadsScreenContent and SectionContent, now take MutableState<Any?> where they used to take b0_2. This cast is one of the last places still naming that unclear type. If LoadLikedIdsCoroutine now expects MutableState<Any?>, the old cast no longer matches what its constructor takes.

The fix is to change the cast to MutableState<Any?> and leave everything else alone. The effect key, the later cast of the value to Set<String>, and the PlayerState cast all stay the same. I still need to check that LoadLikedIdsCoroutine's constructor takes MutableState<Any?>. I also need to check that this file imports MutableState, and that nothing left in it refers to N.b0_2. A test should confirm that the liked IDs reload when the key set changes, and that the cast does not fail at runtime.